The personalized home page crashes when certain events arrive before the voice search bottom sheet has been created. Two examples are a location result that resets or fills the city list, and a tap on a suggested city or a search result that tries to dismiss the sheet. The fragment holds its references to that sheet as values that must be set before first use. Touching them too early throws an uninitialized-property error and takes down the screen. In these cases the home page should ignore the missing sheet and carry on, not crash.

The fragment keeps two references to a VoiceSearchBottomSheet, contentView and voiceBottomSheet, both declared lateinit. Several paths reach into them unconditionally. The location-resolution branch calls contentView.resetViews() or contentView.showCityList() and then hides the tvShowing text view. The @Subscribe handler onSuggestionCityClick runs voiceBottomSheet.also { ... } to hide the city list and view-more text and resize the constraint layout. The search-result flow calls voiceBottomSheet.dismiss() before tracking and launching the SRP. These are event-bus subscribers and presenter callbacks, so they can fire when the sheet has never been shown on this fragment instance. A lateinit access before assignment throws UninitializedPropertyAccessException, and that is the crash.

I could guard each site with ::contentView.isInitialized. That is noisy, though, and it still leaves a stale reference that is initialized yet meaningless after the sheet goes away. Making both fields nullable with a null default, and switching every use to safe calls, is simpler. The compiler then forces every access site to handle absence, so a new caller can't repeat the mistake. Where the sheet is assigned should keep working as plain assignment. Any place that reads these fields outside the hunks I'm touching will stop compiling until it uses ?. or a local val, so I need to look over the whole file for other reads.

There are edge cases. In onSuggestionCityClick, the also block still calls requireView() on the sheet. If the sheet object exists but its view has been destroyed, that still throws. This change only handles the never-created case, and the view-lifecycle case would need a separate look. The dymLocation as ArrayList<*> cast stays as it is. Because of the safe call, it is now evaluated only when contentView is non-null. In the search-result flow, a null sheet skips only the dismiss call. The tracking and SRP launch that follow still run, which is what we want.

A test should post SuggestionCityEvent to a fresh fragment whose sheet was never opened, and check that nothing throws. It should also drive the location callback with nearMeSearch false, both with and without dymLocation, and confirm no crash when contentView is null. Finally, it should run the search-result path without a sheet and confirm the SRP is still launched.